The milling speed calculator is built on its own model, with fields named speed, feed, teeth, diameter, depth, width, rpm, feedRate and unit, and with its own onValuesChanged callback. The velocity of sound, torque/power and Young's modulus calculators work from one shared calculator model. Milling speed should run on that shared model and the same callback style as the others. It should keep its five inputs and four results, so that calculating and resetting still fill the screen correctly.

Right now MillingSpeedCalActivity implements onValuesChanged(CalcModel). It reads nine screen-specific getters (getSpeed, getFeed, getTeeth, getDiameter, getDepth, getWidth, getRpm, getFeedRate, getUnit), copies them into a new CalcModel and hands that one instance to both the binding and the view model. The shared CalcModel has none of those getters. It exposes firstInput to fifthInput and firstResult to fourthResult, along with a nine-argument constructor in that order, so the activity has to move to the positional names. The callback the view model factory calls back into is probably now showResults, in line with the other calculators. Its name has to match, and so does the setup comment that names it.

I keep the copy-into-a-new-model approach instead of passing the incoming model straight through. That way the binding and the view model still share one fresh instance. Argument order matters, because the nine-string constructor is purely positional. Swapping a result with an input would compile and then show wrong values, so I map first to fifth input and first to fourth result in the constructor's own order. The binding's view ids (firstInput to fifthInput, firstResult to fourthResult), the GearSpeedViewModel, and the callback interface probably all need the same renaming. Reset still has to clear every field. A Robolectric test should enter five inputs, click calculate, and check the four result views. A second test should check that reset empties all nine views.